DialogClickListener depends on unclearly named helper types (ax.Unit, ax.o_2, Intrinsics.e) instead of the standard Kotlin runtime API. That makes the click handling hard to read and maintain. It should rely on the standard kotlin.Unit and the standard null-check helper, and behave exactly as before.

Today DialogClickListener imports Unit and o_2 from the ax package. In the branch for deleted or cancelled media, it checks the child FragmentManager with Intrinsics.e, passing the message first and the value second. It then reads UiText2.instance into a local called lazy that nothing uses, and finally shows the download sheet. That read is dead code apart from whatever side effect touching UiText2 might have, which I probably don't depend on, though it still needs a look. I plan to switch to kotlin.Unit and Intrinsics.checkNotNullExpressionValue, with the value first and the message second, and drop the unused local along with the o_2 import. A sibling file is getting the same treatment with plain java.util replacements, so this is one consistent pass.

The Intrinsics import must resolve to kotlin.jvm.internal, and every remaining Unit use in the file has to be compatible with kotlin.Unit. I still need to check whether other files reference o_2 or UiText2 before I consider removing them. A test should pin down that deleted or cancelled media shows the download sheet, that other media posts the SCROLL_MESSAGE delete event, and that null media does nothing.